QuizTimer, the countdown that drives each quiz question, keeps its references in fields named this$0, $timeInMilliSeconds and $elapsed. These dollar-marked names are hard to read, look unlike ordinary Java fields, and make the timer's code awkward to follow and search. The same naming also appears in other listener and callback classes in the app. I want these fields to have plain, descriptive names that say what they hold, with the quiz timer behaving exactly as it does now.

QuizTimer extends CountDownTimer and holds three public final fields: the owning QuizFragment in this$0, the total duration in $timeInMilliSeconds, and a Ref.IntRef in $elapsed that it writes on every tick. onFinish runs only when the fragment isAdded(). It resets the needle rotation, cancels the fragment's timer, shows the divider panel and hides optionALayout. It then updates the view model's lastId, selectedIds, count and tempNames, and fills in the times-up image, the solution text and the time_up title. onTick stores the elapsed time on the fragment, plays the countdown sound when fewer than five whole seconds remain, writes the seconds label, and updates progressB and the needle rotation from the elapsed value.

Nothing here is broken in behaviour. The problem is readability. Names like this$0 and $elapsed say nothing about their contents, read oddly next to normal Java identifiers, and nearly every line of onFinish and onTick goes through this$0. I will name them fragment, timeInMilliSeconds and elapsed. The word fragment matches what BookmarkSaveListener already uses for its owning fragment. I am doing the same cleanup in BookmarkSaveListener, where $bookmark and $position become bookmark and position, and in BookmarksBackCallback, where this$0 becomes fragment, so the naming is consistent across these classes.

I am deliberately keeping this a pure rename. I could also make the fields private, drop the unused constructor arguments, or turn the class into an anonymous timer inside QuizFragment. The fields are public, though, and some other code probably reads them. Changing visibility or structure would widen the work beyond a naming fix. The extra constructor parameters, the int i and the j2/j3 passed to super, stay as they are. I will also keep the same Ref.IntRef object rather than copying its value. The caller probably holds that same reference and reads elapsed.element after ticks, so it has to stay shared.

I need to check for shadowing. onTick uses locals such as quizFragment, i, seconds, textView, needle and progressBar2. onFinish uses view, viewGroup, viewModel, tempNames and similar. None of these is called fragment, elapsed or timeInMilliSeconds, and the constructor parameters are quizFragment, j, intRef, i, j2 and j3. So every this.-qualified access keeps pointing at the same field, and I will keep the this. prefix anyway for clarity. In BookmarkSaveListener, removing the local copy of $bookmark means the bare name bookmark resolves to the field. That works because nothing else in onClick shadows it.

Because the fields are public, any code elsewhere that touches quizTimer.$elapsed, $timeInMilliSeconds or this$0 will stop compiling. I still need to search the project for those names, especially in QuizFragment, and for the renamed fields of the two other classes. Comments that mention the old names need updating too, such as the note in BookmarkSaveListener that refers to $position being fixed when the listener was made.

A test should pin down that behaviour is unchanged. Call onTick directly with a known total and remaining time and check three things: elapsed.element equals the total minus the remaining time, the progress is that value divided by 100, and the needle rotation follows elapsed / (total * 0.0028). It should also check that the caller's own IntRef sees the update, since that shows the reference is still shared. For onFinish, a test with a fragment that is not added should find nothing touched. With an added fragment it should find the needle at 0, tempNames holding the opposite of the answer, and count incremented by one.